In the self-picking cabinet drive analysis class, the ship-status query handlers call their fourth integer argument `iPlanStatus`. The value actually passed there is the query result, and the free-state log line already prints it under the label "result". The mismatched name misleads anyone reading or extending these overrides, and it makes the log line disagree with the parameter it reports. Rename that parameter to `iResult` consistently across the overrides in this class, with no change in behavior, so the code reads correctly and matches the logging.

Today this class overrides three handlers inherited from DriveStandAnalysis: OnHandleQueryToShipStatusFree, OnHandleQueryShipStatus and OnHandleQueryShipStatusFree. Each takes (Handler, DriveMessage, int iStatus, int iPlanStatus, int iErrCode). OnHandleQueryToShipStatusFree only delegates to super. OnHandleQueryShipStatus logs, sets the error message and status on the message, and when iStatus is 0 it forwards everything to OnHandleQueryShipStatusFree. That method logs the fourth value with the text " result: ", so whoever wrote the logging already treated it as a result and not as a plan status. The name iPlanStatus is the odd one out, and I can't tell from this file why it was chosen.

My fix is a pure rename of the parameter to iResult in all three overrides. That includes the super call, the forwarding call inside the iStatus == 0 branch, and the string concatenation in the free-state log. Java does not tie parameter names to overriding, so the @Override annotations still compile and dispatch does not change. I could also rename the parameter in the base class declaration, but I'm keeping this edit to this file. The base signature probably still says iPlanStatus or something similar and deserves a look separately. Callers pass the value by position, so nothing else depends on the name.

The one real risk is a partial rename: any leftover reference to iPlanStatus in a method body would fail to compile. That is easy to catch, and the compiler finds it anyway. The rest of OnHandleQueryShipStatusFree, the door-state handling after the log line, might also read the fourth parameter. I need to search the whole method body for iPlanStatus before I finish. The log strings themselves, including the " result: " label, stay as they are, so log parsing and grepping are unaffected.

Behavior should be identical, so a test only needs to pin down the existing behavior. With iStatus of 0, OnHandleQueryShipStatus should still reach OnHandleQueryShipStatusFree with the same iStatus, result and error code. With a nonzero iStatus it should not. The status and error message set on the DriveMessage should not change. A clean compile of the class and its subclasses, if there are any, is the main check.